The indication-with-progress model stores its date as an unclear wrapper type, `w_2`, and hashes it by reaching into the wrapper's inner `r` field. I want the date held as a standard kotlinx `LocalDate`, consistent with the other DB models, so callers work with a real date type.

Right now `IndicationWithProgress` declares `date` as `w_2`, takes it that way in the constructor, and starts `hashCode` from `this.date.r.hashCode()`. So the hash depends on an inner field of the wrapper rather than on the date object itself. Sibling models such as `ConsumptionWithInfo`, `Indication` and `IndicationWithProgressDb` are moving to kotlinx `LocalDate` and `LocalDateTime` at the same time. Leaving this class on `w_2` would force conversions wherever these types meet.

I'll change the import, the field, the constructor parameter and the hash seed to use `LocalDate` directly, calling its own `hashCode()`. As the comment says, `date` is still dereferenced while hashing, so a null date still throws. The constructor still checks only `buddyName` and `note`. Every caller that builds this class from a `w_2` needs a look and will probably need to pass a `LocalDate` instead. A test should confirm that two instances with equal `LocalDate` values and equal other fields are equal and hash the same, and that changing the date changes equality.